Opening anything from the Settings list today lands on a placeholder that just prints the destination's name. "What's New?" and "Sponsor Me" go to such placeholders, there is no way to reach music settings, and the Plus upgrade promo appears even for people who already have Plus. Settings should open real sub-screens (timer, alarm, appearance, music, about). "What's New?" should show its content in place without leaving the list. Plus owners should not be shown the upsell. This matters because Settings is currently a dead end.

Right now SettingsScreenContent routes rows such as About, "What's New?" and "Sponsor Me" through onNavigate, using keys like AboutScreen.About, SettingsScreen.WhatsNew and SettingsScreen.Patreon. The entry provider maps each of these keys to a Text that shows the key's toString(), so nothing real ever renders. The Backup section calls BackupItem(backStack, settingsState) and always shows PlusPromo(backStack), whatever the user's tier. extraState1 is typed as MutableState<Pair<Set<StatusHandling>, Int>> and is passed straight to StatusResolution.

The entry provider is becoming a function that receives isPlus, settingsState, the back stack, content padding and the view model, and it is keyed on Screen.Settings.*. The list therefore has to navigate to those keys, for example About becomes Screen.Settings.About. There is now a Music destination, so I am adding a MusicItem row under the Settings region. "What's New?" is turning into a bottom sheet owned by the settings host rather than a back-stack entry. I will flip a whatsNewState flag, because pushing a key would need an entry that no longer exists.

The backup row should send a SettingsAction through onAction and stop touching the back stack. That keeps its side effects in the view model and lets the messages surface as toasts. PlusPromo gets rendered only when isPlus is false, and it no longer needs the back stack. isPlus also has to reach the settingsScreens builder. extraState1 narrows to MutableState<Boolean>, so I need to check that StatusResolution and whoever creates that state agree on the new type. "Sponsor Me" can no longer target a Patreon key, since no entry exists for one, and I am pointing it at Screen.Settings.About. The mergePaddingValues and topBarColors imports are probably for the scaffold padding and the top bar elsewhere in this function.

Callers such as SettingsMain have to pass the new isPlus, whatsNewState and onAction parameters. A UI test should check four things. The promo row is absent when isPlus is true and present when it is false. Tapping "What's New?" sets the flag and leaves the back stack unchanged. About pushes Screen.Settings.About. The backup row dispatches an action instead of navigating.